The map keeps treating a pins request as still in progress after its data has already come back, because the in-flight counter drops only when the whole stream finishes. Fix this so the map stops waiting once results arrive and new pin loads are not held back.

Right now pinsRequestsOnTheirWay goes up before getHouseDetailsNew is called and goes down only in doFinally. The success handler inside the BaseCallbackKtx subscriber runs before doFinally, so for the whole of onPass, and probably for whatever it kicks off, the counter still says a request is in flight. Any logic that checks the counter to decide whether to fire or skip a new pin request therefore sees a stale value right when the map data lands.

I want the decrement to happen at the start of onPass. I'll keep doFinally as a fallback for errors and disposal. A per-call local flag, onItsWay, makes sure only the first of the two paths decrements, so the counter can't be lowered twice and go negative. Both the flag and the counter are touched on the main thread because of observeOn, so a plain var is enough. A test should check that the counter is already back to its previous value inside onPass. It should also check that it ends at that value after success, after error and after dispose.